The bridge tasks are hard to follow because the types and fields they use have unclear names such as io_2, iw, s_2 and host.c. Give the base task, frame scheduler, main-thread executor and related fields descriptive names so maintainers can tell what each task does, without changing behaviour.

Right now WebSettingsTask extends io_2. Its ｋ() reads this.owner.host.c, an iw that is really the frame scheduler. It then hands a new StopFlagTask for that scheduler to s_2.ｋ, which runs it through the main-thread executor. StopFlagTask clears the scheduler's flag (a, which becomes scheduled), and FrameCallbackRegistrar checks that flag before it reposts its Choreographer callback. None of that is clear from the names. I rename the types to BaseTask, FrameScheduler and MainThreadExecutor, and the host field c to owner.

I keep the method names ｋ, ﾇ and ﾒ on the base task and executor for now. ｋ() is the override point of the base task, so renaming it would mean touching every subclass at once, and I want this pass to cover types, fields and a few helper methods such as scheduleFlush. The rename has to reach every class in app.bridge that uses these types. That includes the class that owns the host field and the fully qualified s_2 call in FrameCallbackAdapter, or the build breaks. A test should check that behaviour is unchanged: running WebSettingsTask posts a StopFlagTask, and that task sets scheduled to false on the same scheduler instance.